The survey question binding does not line up with the rest of the data-binding code. Its field-change override is named a0 and takes its parameters in the order (localFieldId, fieldId, object). It also throws a project-local UnmatchedBranchException and calls a project-local StringExtensions.isBlank, while the sibling bindings use the standard Kotlin runtime equivalents. The binding should override the real framework method with the correct signature and use the same standard helpers as its siblings, so it compiles and behaves consistently.

Right now SurveyQuestionBinding overrides a0(int localFieldId, int fieldId, Object object). The sibling bindings, BundleContentBinding and DocumentViewerBindingImpl, are moving to onFieldChange(int localFieldId, Object object, int fieldId). With @Override still present, keeping the old name or order would either fail to compile or leave the field-change callback unwired, so the observed fields would stop triggering rebinds. I am renaming the method and moving the Object parameter into the middle. The body reads localFieldId and fieldId by name, so it probably keeps working, but I want to re-read it so a parameter is not being used positionally by accident. Two other things change to match the siblings. The unmatched ordinal branch now throws kotlin.NoWhenBranchMatchedException, and the blank check on the question text calls kotlin.text.StringsKt.isBlank.

Swapping the imports and the two names that use them is the smallest change, and nothing else in this file seems to need it. Before I drop the local errors and text helpers, I still need to check whether other bindings use them. A test should pin down three things. The question row shows for non-blank text and is GONE for null, empty or whitespace-only text. An unknown ordinal still throws. A change in an observed field slot still marks the binding dirty and schedules a rebind through onFieldChange.